In the gait packet handler, the value handed to `onGaitData` and `DataProcess.sync_time` lives in a local called `l`, and the abstract `onGaitData` parameter is also just `l`. Readers cannot tell it is a millisecond interval or when it stays zero, and it looks like the digit 1. I want the handler and the callback signature to read clearly as elapsed time, with the sync logic and the values passed on unchanged.

The local starts at 0. When `syncPhase` is 0, it becomes `System.currentTimeMillis()` minus `initTimestamp` (copied into `lastTime` first). When a later packet's phase hits a multiple of 32, it becomes the current time minus `lastTime`, and it is passed truncated to int into `DataProcess.sync_time`. On every other packet it stays 0. In each case it reaches `onGaitData` as an int alongside `syncFlags`. So it is always an interval in milliseconds or zero, and `elapsed` says that. For the abstract parameter I use `time`, which fits what an implementer receives without tying the signature to how the handler computes it. I keep the two-step assign-then-subtract form, the long type and the int casts as they are, so this stays a pure rename with no chance of changing truncation or ordering.

Java parameter names are not part of the signature, so subclasses overriding `onGaitData` keep compiling. Their own parameter names are probably still cryptic and are worth a look, but they need not change together with this. The same clarity pass renames `x` to `count` in `JointResult`'s float reader. Existing tests should pass untouched. A useful test would pin that `onGaitData` gets 0 on non-resync packets, and a nonnegative interval on the first packet and on every 32nd phase.